Engine work is queued through two different holder classes: some callers use the task executor on CroftEngineHolder, others use the engine executor on AppContextHolder. Engine tasks should share one serial queue in one place, so their order holds no matter which screen or receiver queues them.

CroftEngineHolder builds two single-thread executors, taskExecutor and auxExecutor, and its comment promises that each runs its tasks one at a time in submission order. That promise only holds among tasks sent to the same executor. TaskRunnable queues onto CroftEngineHolder.taskExecutor, while SpellCheckFlow, UiPrefs, MessageCopyAction, MarkThreadsReadTask, BulkActionTask and the SMS receivers use AppContextHolder.engineExecutor and starterExecutor. Those are probably separate threads, so an engine task from one group can overtake one from the other.

I'll rename CroftEngineHolder's executors to engineExecutor and starterExecutor. They keep the same thread factories (2 and 3) and the same single-thread setup, and I'll point every caller at them, along with getEngine, currentRegion and the context accessor (now requireContext). Keeping two executors rather than folding everything into one means the starter work, such as ArchiveUnlockTask, still cannot hold up engine work. Any leftover uses of AppContextHolder's executors still need a look. A test should queue tasks from two different callers, for example TaskRunnable and BulkActionTask, and check that they run on one thread in submission order.